Moving down to the next row of the home shelf should glide the shelf up on the home's soft spring. Today the glide uses a default animation instead, so it does not match the rest of home's motion. Reduced motion should still jump, and a shelf raised by hand should stay put.

Right now ShelfRaiseEffect checks shelfRaised itself. If the shelf was not raised by hand, it calls snapTo under reduced motion and a bare animateTo otherwise, so the glide runs on whatever default spec animateTo uses. The four values this effect captures (reducedMotion, shelfScroll, targetPx, shelfRaised) line up with the parameters of AnimateFloatTask's animateIntensity: a Boolean, an Animatable of Float, a target Float and a MutableState<Boolean>. So I'll delegate to it rather than copy its spring into this effect. That keeps a single spec for the curve. It means making animateIntensity internal instead of private, and casting shelfRaised to MutableState<Boolean>. I still need to confirm that animateIntensity keeps the raised-by-hand skip and the reduced-motion jump. If it does, the doc comment can point at it.

The test should install enough apps for a second row, turn one_row_home off and focus the shelf, then press D-pad down. It should sample a tile's top partway through the move and again after the shelf settles. The shelf has to end higher than it started, and a noticeable fraction of the travel should still be left at the middle sample, which a spring would give.